The data-binding mapper for the mine module depends on a shared string helper from app.format just to build its "tag is invalid" error messages. That coupling is unnecessary: the mapper should be self-contained and build its own messages, so it compiles and behaves the same without pulling in the helper. The error text for each layout (about, guide_mes, message_settings, fragment_mes, fragment_mine) must stay identical: the fixed prefix followed by the received tag, so existing diagnostics and any checks on those messages are unaffected.

Right now each case in the mapper's getDataBinder switch compares the view's tag against the expected "layout/..._0" string. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from SharedHelpers.concatWithObject(prefix, tag). That is the only reason the file imports app.format.SharedHelpers. The helper probably does nothing more than concatenate a string with an object's string form. Plain Java string concatenation does the same job and drops the dependency.

I'll replace each of the five calls with "prefix" + tag and remove the import. One edge case is a null tag. Java's + turns null into "null". I still need to confirm that concatWithObject handles null the same way. If it does something different, such as throwing or printing an empty string, the message text would change for a null tag. That path is an error path anyway, and "Received: null" is the conventional output. The prefixes themselves stay exactly as they are. The other classes built alongside this module are moving the same way, off project-specific helpers and onto standard pieces, for example CompoundButtonBindingAdapter in MessageSettingsBindingImpl. Any remaining SharedHelpers references elsewhere in the module still need a look.

A test should inflate a view whose tag doesn't match a layout id, for instance mine_activity_message_settings carrying a wrong tag. It should check that the exception message is the expected prefix followed by the tag. A second test should check that a correct tag still yields the right binding class, MessageSettingsBindingImpl in that case.